When notification permission is missing and no launcher has been registered yet, ensureNotificationPermission crashes by reading an uninitialized lateinit launcher. It should simply report that the permission is missing, returning false, so callers that skip registration don't bring down the activity.

Right now ensureNotificationPermission checks POST_NOTIFICATIONS through ContextCompat.checkSelfPermission and returns true if it is granted. Otherwise it calls requestPermissionLauncher.launch and returns false. requestPermissionLauncher is a lateinit property, and the doc comment even warns that reading it before registerPermissionLauncher runs throws. Any caller that reaches the denied branch without registering first crashes. I don't want to make the launcher nullable, since that would touch every use of it. Instead I'll guard the launch with ::requestPermissionLauncher.isInitialized and still return false either way, because false already means "not granted right now."

The meaning of false changes a little. It no longer promises that a request is in flight, only that the permission is missing. So I'll update the inline comment and the KDoc to say that no request is launched when the launcher was never assigned. The granted path stays as it is. A test should cover three cases. With the permission denied and no launcher registered, the call returns false without throwing. With a launcher registered, launch gets the POST_NOTIFICATIONS string. With the permission granted, it returns true.